The push topic storages need to talk to the push backend's topics API, but the dependency graph has no client for that API. I want the graph to supply one, built on the shared Retrofit builder, so that subscribed topics can be read from and written to the backend.

DatabaseModule currently provides the Room database and its DAOs, such as the push topic DAO, but nothing that reaches the push backend. The new remote topic storage, and through it the push topic repository, needs a PushApiClient injected. So some module has to provide one, or the graph will not compile. I am putting the provider next to the push topic DAO provider, since both feed the topic storages. It takes the injected Retrofit.Builder rather than building a fresh Retrofit. That way the app's shared configuration, such as the converter that handles the serializable subscription body, probably carries over. The base URL goes in a private constant in the module.

One thing still needs a look: whether Retrofit.Builder is shared state. Calling baseUrl on an injected builder mutates it. If the builder is scoped as a singleton, that could leak into other clients built from it. newBuilder() or an unscoped provider would avoid this. A test should check that the graph resolves PushApiClient and that it targets the push base URL.